When a vCard 4.0 file is imported into contacts, a phone number can be written as a URI, for example TEL;VALUE=uri;TYPE=cell:tel:+81-3-1234-5678. Today the contact is saved with the "tel:" prefix still in front of the number, so it is not a usable number. The import should store only the bare number and keep the phone type, in this case mobile.

In VCardEntry, the TEL case passes the property value unchanged to addRow as Phone.NUMBER. The type is worked out from the TYPE parameters through VCardBuilder.typeFromParams. The 3.0 form is a plain number, but 4.0 allows VALUE=uri with a tel: URI, so the stored number comes out as "tel:+81-…". My fix is to strip the leading "tel:" only when the property's VALUE parameters contain "uri" and the value really starts with "tel:". A plain number, or any other URI scheme, then passes through as it does now. I don't want general URI parsing or stripping any scheme; a narrow check is enough here. Whether the "uri" match should ignore case still needs a look.

The test should import a 4.0 card through ImportVcardToContacts.importVcardFromFile. It should assert that the contact list holds "Kei|+81-3-1234-5678|null", meaning the dashes are kept as written and only the prefix is gone.